When a book is borrowed by scanning its code, the app should report a "scanningBook" usage event for that book to the statistics endpoint. The capture-loading test should prove this report is sent, with the right book number, alongside the download and cover checks.

The existing test in CaptureISBNLoadingTest serves faust.epub and its cover and loads the borrow code FAUST-1. It then answers the dialog and checks that the book and cover bytes match and that the loading activity finishes. Nothing checks whether the scan is reported for statistics. The fixture server probably appends incoming stats requests to stats.log under Fixtures.DATA, so that file is where I check. The app-side call that sends the report, and the server fixture that writes it, still need a look to confirm.

I delete stats.log before loading so that a line written by an earlier test cannot satisfy the check. The report probably goes out asynchronously and may land after the activity finishes. So I wait with Fixtures.waitFor until the file exists and contains the expected query: funName=scanningBook, the URL-encoded info value, and bookNum=B-FAUST-1. Checking for that substring, not the whole file, means extra log lines or fields do not break the test.